The UIEvent init dictionary reads its entries (view, detail, ctrlKey, shiftKey, altKey, metaKey and the modifier* flags) through the internal collections lookup helper. The rest of the events code, such as EventListenerOptions, is moving to the shared dictionary helper in the utils package, and UIEvent should move with it so there is one lookup path. Callers must see no difference: an absent key still reads as null, 0 or false. A view value that is not an IWindow still reads as null, and every setter/getter pair still round-trips.

Today every getter on the UIEvent init dictionary calls the getValueOrDefault helper in the internal collections package. It passes the key type, the value type, the wanted result type, the dictionary itself, the key string and, in most cases, a boxed default. getDetail passes Long.valueOf(0). The key and modifier getters pass Boolean.valueOf(false). getView is the odd one: it uses an overload without a default argument and relies on that overload to give null for a missing key. It then passes the result through Operators.as, so a value that is not an IWindow also comes back as null.

The reason for touching this is consistency, not a bug in the getters. The same lookup is being moved to the helper in the utils package across the events code. EventListenerOptions already reads capture and afterNative that way. If UIEvent stays on the old helper, two lookup paths with the same meaning remain, and the old one probably cannot be retired. Some related code is also being brought in line with other shared APIs. In Event, flags are now cleared with clear and registered with add, and listener entries are read with isCapture. So this is part of a wider alignment rather than a local fix.

The swap is mechanical for every getter that already passes a default: same type arguments, same key, same boxed default. The values unbox to the primitive return types exactly as before. getView is the one place I have to think. I pass null as an explicit default rather than look for a matching no-default overload on the new helper. That keeps the call shape the same as all its siblings, and it makes the "missing key gives null" rule visible at the call site instead of hidden in an overload. Keeping Operators.as around the call preserves the second rule, that a non-IWindow value reads as null.

Edge cases are mostly about defaults and keys. The comments insist that getter and setter use the same case-sensitive key string, so I copy each key exactly ("detail", "ctrlKey", "modifierAltGraph" and the rest) and change none of them. getDetail returns a primitive long, so the default must stay a non-null Long; a null default there would throw on unboxing. The same holds for the Boolean defaults. setDetail stores a boxed Long under "detail", which matches the Long.class result type. For a key holding a value of the wrong type, the behaviour depends on how the new helper handles type mismatches. That probably matches the old helper, but it is worth a look before relying on it.

Beyond this file, every other caller of the old internal helper probably needs the same move, including other event init dictionaries. The two helpers should be compared to confirm that a missing key returns the given default in both. Once nothing references the old helper, it can perhaps be dropped, but only after a project-wide search.

Tests should pin down the observable contract rather than the helper. A fresh UIEvent init dictionary should read null for getView, 0 for getDetail and false for every key and modifier getter. Each setter followed by its getter should return the value set, which catches any key typo. Putting a non-IWindow object under "view" directly should still make getView return null. A matching check on EventListenerOptions, with capture and afterNative defaulting to false, would cover the sibling call sites moving at the same time.